The mural test classes each define their own identical private helper that reads which screen an activity opened next. MuralFotoTest has one, and so does MuralTest. The duplicate copies can drift apart, and every new test class would need to copy it again. The tests should use one shared helper from the common test support class, so all of them check the next screen the same way.

Right now MuralFotoTest and MuralTest each carry a private static tela(Activity). Both take the activity's Robolectric shadow, call getNextStartedActivity(), and return the component's class name. The copies are byte-for-byte the same. The tests already depend on Apoio for requests, waiting and preferences, so the helper belongs there, next to the other support methods. I'll add a package-private static tela to Apoio, with a short doc comment, and import android.app.Activity there; shadowOf is already statically imported. Then I'll delete both private copies and point the call sites at Apoio.tela.

Behaviour must stay exactly the same. getNextStartedActivity consumes the intent, while the Apoio.esperar waits use peekNextStartedActivity, which does not. So the order of wait-then-read stays as it is. With the private helpers gone, each test file's Activity import may no longer be used. I should check whether anything else in those files still needs it, and drop it if not. There is no new logic, so no new test is needed. The existing assertions on MuralFoto and Mural being the next screen are what pin this down, and they should pass unchanged.